The view-binding classes for the course screens, dialogs and fragments (including the detail view holder of SkillCourseActivity) look up their views through a project-local helper, ViewFinder from app.click, not through ButterKnife, which they already use for Unbinder. This ties them to a second, separate lookup helper. One sibling binding even uses a non-required lookup where the others require the view. I want every binding to resolve its views through ButterKnife's own required-view lookup. Then all of them behave the same way, and a missing or wrong-typed view is reported by ButterKnife's standard mechanism.

Right now the SkillCourseActivity.DetailViewHolder binding fills nine fields: detailTitle, tvNum, tvMinute, tvLianxi, tvVideo, tvSkill, progressSkill, tvProgress and llprocess. It does this by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The only thing pulling in app.click is that lookup helper, so the binding layer depends on two libraries for one job.

The simplest consistent fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with exactly the same arguments. The method name and argument order already match, so the ids, descriptions and target classes stay the same. That includes the mapping of R.id.ll_progress onto the llprocess field. I considered keeping ViewFinder and making it delegate to ButterKnife. But that keeps an extra indirection alive for no gain, and the app.click package probably has no other reason to hold this helper. I should still check whether anything else uses it before dropping it.

The same swap has to happen in every binding that imports ViewFinder: the SkillCourseFragment, OneCourseFragment, DownloadingTikuDialog, SubjectDetailMuluFragment and PlayExcercisesDatikaDialog bindings, and probably more. The SkillCourseFragment holder currently calls findViewAsType, not the required variant. Moving it to findRequiredViewAsType is a real behaviour change. A missing detailTitle, tvVideo or llprocess there should now fail at bind time rather than leave a null field. I need to confirm that its layout really contains those ids, or that the holder does not rely on any of them being absent. That layout uses differently named ids, such as R.id.detailTitle, R.id.tvVideo and R.id.llprocess, so each one needs checking.

A test should inflate each layout and construct its binding, then assert that every field is non-null and of the declared type. A second test should bind against a layout with one view removed. It should assert that binding fails and that the error mentions the field description, such as "field 'tvProgress'". That pins down the required-view semantics I'm now relying on everywhere.